When I share the statistics screen as an image, the title drawn on it is assembled from the calendar's month and year tab labels, so it can differ from the title on the statistics screen itself. The shared image should carry the same title the user sees on screen.

Right now, when the statistics image is drawn, tituloFinal defaults to textoTabMes plus textoTabAnual. For the Year option it uses only textoTabAnual. For the Range option it joins tituloEstadisticas and tituloEstadisticas2 with a dash. So two of the three cases read labels that belong to the calendar tabs, not to the statistics view. Those labels probably follow the calendar's displayed month, not the period the statistics were computed for. The Range case already reads the statistics titles. The fix is to take tituloEstadisticas as the default, since it probably already holds month plus year, or only the year when the Year option is selected. I still need to check where that text is set for each option.

With that default, the separate statisticsYear branch becomes redundant, so only the statisticsRange branch stays, and it keeps its dash-joined form. I'd rather read the text already on screen than rebuild it here from the tab labels, because rebuilding keeps the two in step only by luck. A test should share under the Month, Year and Range options and check that the share flow completes. If the drawn text can be captured, it should also assert that the title matches tituloEstadisticas, or both range titles joined with a dash.